Screen classes built on the same pattern name their hooks differently from one another. This file says createController, createRenderer, getIdleState, getActiveState, getIdleId and getActiveId, while its siblings use other names for the same roles. A reader can't tell they do the same job. The goal is one consistent set of names for the factory, chain, language and code hooks across all these screens, so they read alike and can be maintained together.

MenuScreen7 extends BaseSettingsScreen and overrides six hooks. The first returns a new ScreenFactory4 as the ControllerInterface and the second a new SplashScreen as the ChainNode. Two return Language.SIMPLIFIED_CHINESE for an "idle" and an "active" state, and two return the ints 101 and 102. The sibling screens do the same things under names like createScreen/createResources, getLanguage/getFallbackLanguage and getCodeStart/getCodeEnd. The shared base hooks are being renamed to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows, and every subclass has to follow. If one doesn't, its methods stop overriding anything and the base falls back to its own behaviour.

I keep the return values and visibility exactly as they are and rename only. The doc comment describes the idle and active states, so it has to be reworded around current and default language too. The base classes probably still need a look to confirm they declare these names, and @Override would help catch a missed rename. A test should check that this screen still yields 101 and 102 and Simplified Chinese through the new hooks.